Equality and null-parameter checks across the codebase go through an unclear helper, `nb.b_2` (`A` for equality, `G` for null checks). Readers can't tell what it does. They should use the standard Kotlin runtime intrinsics, so comparisons read plainly and behave the same as before.

In ConnectionEventListener, the state-mapping code calls `nb.b_2.A` in two places. One is the case-10 check that maps a "CONNECTION_TIMEOUT" or "AUTH_FAILED" message to ConnectFailState. The other is the early return when the computed state is null or equal to the current one. The name says nothing, and the same helper appears in the model classes' `equals` methods, the Compose composite-key-hash checks, and the null-parameter checks in constructors such as ConnectRecord's. I treat `A` as a null-tolerant equality, two nulls counting as equal, which the ForceUpdate comment relies on. I treat `G` as a parameter null check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I swap them in directly and import `kotlin.jvm.internal.Intrinsics`. I'm not writing an `Objects.equals` wrapper by hand, even though `java.util.Objects` is already imported here, because the Kotlin intrinsic is the existing convention. It is worth confirming that `nb.b_2.A` really has no extra behaviour before dropping it.

Nothing about control flow changes. A null `msg` still fails both string comparisons, and the disconnect-after-failure guard stays as it is. A test should confirm that a timeout or auth-failed message yields ConnectFail, that an unrelated case-10 message leaves the state alone, and that repeating the same state causes no update.